The constructors of BackupBlock are hard to use correctly because their parameters carry meaningless names like str, str2, str3, str4, param, s and s2. In one overload a BackupContext is even named str4 while a String is named user. Callers have to read each body to find out which argument becomes BACKUP_SET, BACKUP_JOB, SEQ, OTHERS, PATH, host or port, and mistakes are easy. A few local variables in the query-string and file-serialisation code have the same problem. The names should say what each value is, and behaviour must not change at all.

Today BackupBlock has seven constructors. Each passes its first two strings to the AdTask super constructor, along with two more strings in the host/port variants and the BackupContext. Each except the plain two-string one stores a set of values with putString or putLong under the keys BACKUP_SET, BACKUP_JOB, SEQ, OTHERS or PATH, and copies the same values into the fields backupSet, blockName, blockPath and backupJob. The logic is simple, but names like str2, str4 and param hide it. In two overloads str4 is a long, and in the last one str4 is the BackupContext while user is a String that ends up under PATH. The Javadoc on that last overload has to explain the argument order because the names do not.

I want to rename each parameter after the role it already plays. The first two go to the super constructor. From how they are used they are probably the login name and password that AdTask expects, so loginName and password. The extra pair in the five-argument super call is probably host and port. The other values become backupSetName, backupJobName, seq and others, after the keys they are stored under. In the last overload the context becomes user, matching the other overloads, and the trailing string becomes path. Inside the methods, pString1 in buildQueryString becomes seq, and the counter param in the tagged-write loop and in getSize becomes fileNumber, because it produces the FILE1, FILE2 and following tags.

I am keeping this to parameter and local renames, not reordering arguments or merging overloads into a builder. That would be tidier, but every caller would have to change and the risk of a silent argument swap would go up. A rename inside the class leaves every call site compiling and behaving the same, since Java callers bind by position and type, not by parameter name. I am also leaving the field names and the mapping blockName = loginName and blockPath = password exactly as they are. Why those fields are named that way is unclear. Changing what they hold would change behaviour, so it needs its own look.

The edge cases are about keeping semantics unchanged. Every overload must still put exactly the same keys as before: the plain two-string one puts none, some put SEQ without OTHERS, one puts OTHERS without SEQ, and the last puts PATH. The super call in each overload must keep its arity and argument order. buildQueryString must still leave out the seq part when SEQ is null or equal to "0", and otherwise append "&seq=" plus the encoded value. ver must stay "7.4". Both file loops must still start at 1 and post-increment, so the tag numbering in the written stream agrees with the length that getSize computes.

Nothing outside this class should need to change, because no signature types or orders change. I will still search for any place that looks up these constructors reflectively or documents their parameters, to be sure.

A test should build each overload with distinct values and assert that getString or the fields return them under the right keys: BACKUP_SET, BACKUP_JOB, SEQ, OTHERS and PATH, plus getBackupSet and backupJob. It should check that buildQueryString has no "&seq=" for a missing SEQ or a SEQ of 0, and has "&seq=12" for 12. It should also check that getSize matches the byte count written for a block with two or more files, which confirms the FILE numbering is still consistent.